Tapping an interstitial ad skips an ad in the rotation. A single click advances the stored ad index by two positions instead of one, so with several ads some are rarely or never shown. Under some conditions the click also resets the index to zero while navigation still advances it. A click should advance the rotation exactly once, just as closing the ad does.

In the click listener of IntersitialAds, the code reads "name" from the "contacts" preferences, writes it back plus one, and resets it to "0" when the value read before the increment equals AdList.loadedAppAds.size(). It then opens the ad link after a 150 ms delay and calls navigateAfterAdClick, which increments the stored index again. apply() updates the in-memory preferences immediately, so navigation reads the value the click just wrote. With 4 ads and a stored "1", one click leaves "3". The reset check also compares the pre-increment value, so it fires one step late. The same pattern seems to exist in BaseActivity2's click handlers, and I am cleaning those up together with this one.

I could make navigation skip its increment when it is reached from a click. But close already relies on navigateAfterAdClick to advance the index once, and keeping one place that owns the counter is simpler. So I drop the click-side bookkeeping completely and let navigation do the single step. The comment before the call gets updated to match. Wrap-around at the end of the list then depends entirely on how navigateAfterAdClick bounds the index, and that still needs a look. A test should start from a known stored index, perform one click, and check the stored value went up by exactly one. Clicking and closing should leave the same result, including at the last index.